On the home screen, pressing right while the recent series row has focus and there are no movies crashes the app; it should simply do nothing. Also, when the home data fails to load the screen stays blank, and users should see the no-data message instead.

The key handler in HomeFragment compares the focused view's id with `getActivity().findViewById(R.id.ll_pb_left_channel_list_player).getId()` and the same for `ll_channel_jumping_2`. If those views are not in the current hierarchy, `findViewById` returns null and `getId()` throws. Focus on `recyclerViewRecentSeries` with the movie row hidden probably falls through to this branch. An id comparison needs no lookup, so I compare `getCurrentFocus().getId()` with the `R.id` constants directly. That keeps the behaviour when those views are focused and removes the null path. Null-checking each lookup would also work, but it is longer and adds nothing.

In the load callback, only the success branch does anything: it calls `refresh(HomeFragment.this)`. On failure nothing happens and the screen stays blank. I add an else branch that makes `ll_no_data_found` visible (value 0).

A test should open the dashboard with only a series stream and check that `ll_outer_recent_movie` is GONE. It then focuses the series row, sends DPAD_RIGHT, and asserts that `onKeyDown` returns false without throwing.